SpeedyApplyFrame and its placeholder fragment depend on unclear single-letter support-library classes and calls. Examples are the base class m, the fragment base c_2, and a transaction committed through a cast and an opaque "operation code 1" call. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment and transaction APIs, and on a first start it should still add ApplyFrameFragment to R.id.container exactly as it does now.

Today the activity extends m and gets a transaction of type p from getSupportFragmentManager().a(). It then casts that transaction to a_2 and calls record.a(R.id.container, fragment, null, 1), which per the comment means "add with no tag". A second record.a() commits. The savedInstanceState == null guard keeps a recreated activity from adding a duplicate fragment, because the fragment manager restores the existing one. ApplyFrameFragment extends c_2. None of these names say what they are, and the cast to a_2 ties the code to one concrete record class. SpeedyEditActivity, WebActivity and GoodByeActivity are moving from m to AppCompatActivity in the same effort, so this class should match them.

I'll extend AppCompatActivity and Fragment and use beginTransaction(), then add(R.id.container, fragment, null) and commit(). The three-argument add expresses the same add-with-no-tag without the cast or the magic opcode. I keep the null-state guard and the onCreate flow otherwise unchanged. Once the a.a.k.m and a.k.a.* imports go, any other uses of those types in the file or elsewhere still need a look. A test should check that a fresh launch puts one ApplyFrameFragment in R.id.container, and that recreation with saved state does not add a second one.